The under-keyboard chat container builds its numeric keypad and date picker with layout params written as bare -1 values. A reader has to know Android's constants to see that both views should fill their parent. The sizes should be spelled out by name so the code is easier to read, with no change in behaviour.

In UnderKeyboardAdditionalChatContainer, addNumericPicker and addCalendarView each give their child a FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but the literal hides the intent. The same kind of cleanup is going on nearby. AdditionalChatContainer swaps its -1/-2 params for MATCH_PARENT/WRAP_CONTENT and its state numbers for COLLAPSED, COLLAPSING and EXPANDING, and SearchFieldView names its defaults. So I follow that pattern here and use LayoutParams.MATCH_PARENT for both width and height.

The LayoutParams reference resolves through the container's own superclass hierarchy, probably FrameLayout. Since ViewGroup.LayoutParams.MATCH_PARENT is -1, the resolved value is identical whichever class it comes from. Nothing else in these methods changes: the dot visibility, the listener wiring and the theme application stay as they are. No new test is needed beyond making sure the keypad and the date picker still fill the container.